Sharing from the sport history screen several times leaves image files behind. Only the most recent shared picture is deleted when the screen closes, and earlier ones stay in storage. Every image created for sharing during the visit should be cleaned up when the screen is destroyed.

Right now shareBitmap writes the bitmap through FileUtil.share and keeps the returned Uri in the single field shareUri. Each share overwrites that field. onDestroy, after removing handler callbacks, deletes only the Uri still held in shareUri. So if the user shares twice or more, every file except the last is orphaned. I want to remember each Uri that FileUtil.share returns in a list, shareUris, and loop over it in onDestroy calling FileUtil.deleteImageFile for each one.

I'm keeping shareUri because other code in the activity may still read it as the current share target; that needs a check. I skip null results so the delete loop never gets null. An empty list simply deletes nothing, which matches the old null check. A test should share two bitmaps, destroy the activity, and assert that both files are gone, not only the second.